Subscription handles in the push subscribers and view models are typed with the opaque alias s9.b_2. A reader cannot tell what these values are. They should be declared with the real RxJava Disposable type, so the code is readable and consistent, with no behaviour change.

In TaskDeleteSubscriber, k() takes the task id from a ZaltetiaPushEvent.TaskDelete. It fetches the task through api.getTask with schedulers applied, sends errors to DeleteErrorLogger and success to TaskFetchSuccess, and adds the result to compositeDisposable. The local that holds that subscription is declared as s9.b_2. That name is unclear and tells a reader nothing about what the value is, even though it is plainly the handle that the composite later disposes. The same pattern repeats in TaskSubscriber, DriverSubscriber, VehicleManager and several view models.

I'm changing only the declared type, to io.reactivex.disposables.Disposable, fully qualified so I don't need to touch the imports. I'm not renaming the composite's s9.a_2 type or the call sites here; that would widen the change. This only compiles if the value returned by ia.b_2.b is assignable to Disposable and compositeDisposable.b accepts one, so I still need to check that. Behaviour stays identical. A build, plus the existing push-handling tests confirming that delete pushes still re-fetch and save the task, is enough.